The click listeners for service-provider rows and category-product rows are named ServiceProviderClickListener2 and ProductItemClickListener2. The "2" suffix says nothing about what they do, and readers have to open them to find out. They should get descriptive names that say which list row each one handles.

In this adapter, every bind attaches a fresh ServiceProviderClickListener2 to providerDetail, built from the adapter and the current provider, so a recycled row opens the right provider. The javadoc on the package-private selectable field also names that class, since the listener reads the field to pick the log source tag. The trailing "2" probably only served to tell it apart from another listener. It gives no hint of its role. I'm renaming it to ServiceProviderRowClickListener, and the sibling ProductItemClickListener2 to CategoryProductClickListener, which matches the adapter it serves.

This is a pure rename and the behaviour stays the same. Every reference has to move with it: the class declaration and constructor in the listener's own file, the construction site here, and the comment on selectable. On the product side the same applies to CategoryProductAdapter's context comment and bind, and to the comment in ProductNavigationListener that contrasts itself with the product listener. Any other reference to either old name still needs a search, including non-compiled ones in comments. No test behaviour changes. A successful compile, plus a quick tap on a provider row and a product row, is enough to confirm it.